The "my medicines" test carries its own private helper for tapping a row by its text. A shared helper used for drawer items already does nearly the same job. The two differ in ways that matter. The private one finds the text right away and climbs to the nearest clickable ancestor. The shared one waits for the text to appear, then always taps the text's direct parent, which may not be the view that reacts to taps. The test should use one shared way of tapping rows. That way should wait for the text and tap whatever view around it actually handles the click.

Right now the test class has a private `clickText(root, text)`. It walks the view tree for a `TextView` whose text matches, climbs parents until `hasOnClickListeners()` is true, and calls `performClick()` on that view. It does not wait, so the first two calls are preceded by an `awaitUntil { texts(...).contains(...) }`. The shared `clickRow` in the helper file, which `clickDrawerItem` uses, does wait for the text through `awaitUntil`. However, it sets `row` to `it.parent` and clicks that directly. This works only when the listener sits exactly one level above the text. Item layouts where the text is nested deeper, or sits on the clickable view itself, would silently tap a view with no listener.

I want one helper, not two near-copies. I'll keep `clickRow` as the name and location, since the drawer code already calls it, and merge the two behaviours. It waits until the text exists, starting from the text view itself rather than its parent, then climbs while `hasOnClickListeners()` is false. Starting from the `TextView` covers the case where the text view carries the listener. The climb covers listeners several levels up. The alternative is to keep `clickText` private and leave `clickRow` as it is, but then the drawer path keeps its fragile one-level assumption. That duplication is the problem I am removing.

Edge cases: if no ancestor has a listener, the climb eventually casts something that is not a `View` and throws. That is an acceptable loud failure in a test. The waiting happens before the climb, so a row whose listener is attached a little after its text appears could still be missed. For the current screens this is probably fine. Drawer items now go through the climb too. That should still reach the same parent whenever the parent is the clickable one, but it is worth a look that the drawer item views don't have an earlier clickable ancestor that does something different. I'll update the helper's doc comment to say it taps the nearest view around the text that reacts to a tap.

In this test, the three `clickText` calls become `clickRow`, and I import it from the shared helpers. The private function goes away. The remaining `awaitUntil` guards before the first two taps are now redundant but harmless, so I leave them. The test itself is the check. It should still tap "Hinzufügen", pick "Ibuprofen Heilwerk 400 mg" from the search results, and then open it from the list into the details screen. The drawer navigation to "Meine Medikamente" should still work through the revised helper.